In the crash upload task, the local variable that holds the decrypted crash payload is named `re`. That name says nothing and reads like a regex or a return value. I want it renamed so the decryption step is clear to anyone reading the upload logic, with no change in behavior.

Inside `CrashUploadTask`, when a stored JSON object has `crash_version` equal to 1, the code reads `crash_data` and passes it to `AdEncryptionUtils.decrypt` with a key string and `false`. It keeps the result in `re`. If that result is not empty, it parses it into a `JSONObject` and puts it into the array. Other objects go into the array unchanged. The only problem is the opaque name `re`, so I rename it to `decrypted` and change its two uses, the emptiness check and the `JSONObject` constructor.

This is a local rename inside one branch, so no other code or file needs changes. The decrypt call, its arguments, the `TextUtils.isEmpty` guard and the version check all stay exactly as they are. I deliberately leave other questions about that block alone, such as the key literal or how parse failures are handled, to keep this change purely cosmetic. Existing behavior should hold, and a test would only need to confirm that version-1 entries still decrypt and get added, and that empty results are still skipped.